The two checkbox listeners in LinkageScheduleActivity use meaningless parameter names (arg0, arg1). This makes it hard to tell at a glance what the boolean means. Rename the parameters descriptively so the mutual-exclusion logic for the all-time and time-bucket options reads clearly, without changing behaviour.

Both anonymous CompoundButton.OnCheckedChangeListener implementations, one on alltime and one on timebucket, take parameters named arg0 and arg1. Each listener branches on arg1. When alltime becomes checked, it disables the number inputs through enableNumber(false) and unchecks timebucket. When timebucket becomes checked, it calls enableNumber(true) and unchecks alltime. The logic is fine, but arg1 hides the fact that it is the new checked state. I'll rename the parameters to buttonView and isChecked, the names Android itself uses for this callback, so the code reads naturally.

The change is purely cosmetic. The override signature stays the same because parameter names are not part of it. The body references only the boolean, so renaming it inside the condition is the only other edit needed. I won't restructure the listeners, for example into one shared listener, since that would widen a readability fix into a behavioural change. No test is needed beyond confirming that the file still compiles and that checking either option still unchecks the other.